The permission checks in the add-contact screen (AddContactActivity) pass permission names as hand-typed strings such as "android.permission.CAMERA" and "android.permission.READ_CONTACTS". The same pattern shows up across the app for intent actions and extras: "android.intent.action.VIEW", "android.intent.action.MAIN", "android.media.action.IMAGE_CAPTURE", "output", and others. A typo in any of these literals compiles cleanly and fails quietly at runtime. These values should use the platform's named constants, so mistakes are caught at compile time. Behaviour must stay exactly the same.

In this activity, both the `onSuccessful` and `onFailure` callbacks of the camera and contacts permission requests call `AndPermission.hasPermission`. That covers the QR-group scan and the contact-recommendation entry, four call sites in all. Each one passes a raw string literal. The strings are correct today, but nothing checks them. The other touched files share this habit with intent actions, the image-capture action, and the output and video-quality extras. One UserChatActivity comment even has to explain that "output" is really `MediaStore.EXTRA_OUTPUT`, which shows the literal hides its meaning.

My fix is to replace each literal with the SDK constant that holds the same value. Here that means `Manifest.permission.CAMERA` and `Manifest.permission.READ_CONTACTS`, which needs an `android.Manifest` import. This file has no constants of its own for these names, and I am not adding any. A local wrapper or a shared permission-name class would just re-declare what the platform already publishes. The AndPermission library takes plain strings, so the constants drop in directly. I leave the branching, the activities started, the transition animations and the `PermissionRequest` wrapper alone. In the other files, `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `MediaStore.EXTRA_VIDEO_QUALITY` replace their literals one for one. The explanatory comment in UserChatActivity becomes redundant, so I shorten it.

Each constant's value is identical to the literal it replaces, so runtime behaviour cannot change. I should still grep the project for any remaining "android.permission." or "android.intent." literals I missed. A test should confirm that, with camera permission granted, either callback opens QRGroupActivity. It should also confirm that, with contacts permission granted, either callback opens ContactRecommendActivity, and that the denied path still takes the else branch.